Test taps made through the shop screen helper sometimes get dropped by the app's fast-click guard. The guard measures 500 ms of wall-clock time between taps, and the frame drawing after each tap uses up part of the helper's wait. The wait must run from the point the tap actually finished so that consecutive taps always land.

Today `touch` reads `System.currentTimeMillis()` into `lastTouch` before it taps. It then calls `AppTestSupport.touch` and draws a run of frames, with `idleFor(50 ms)` and `window.draw(canvas)` in each step. Those frames take real wall-clock time. The next call waits only until `lastTouch + 600`, so part of the 600 ms margin has already gone on drawing. The screens' `MyUtil.isFastClick` probably records its click time while those frames run, for example when a click handler fires during the looper idle. That means the gap it measures can drop under 500 ms, and the tap gets ignored. Robolectric's looper clock doesn't help here, because `idleFor` moves SystemClock and not the wall clock.

My fix is to stamp `lastTouch` after the frame loop ends, so the margin counts from the last possible moment the app could have recorded the click. I prefer this to raising the 600 ms constant, because a bigger constant would only hide the drift and slow every test down. I also update the comment to explain this timing. A test should tap two targets one after the other and check that both take effect.